The login screen's button column still builds its first two click handlers from O5.k_2 and takes all four button labels from fields of O5.b_2 (l_2, m, n, o). These are unclear names that sit apart from the auth screen code that owns the rest of this screen. The four buttons should take their handlers and their label content from the auth UI package, in the same order, so that each button keeps its current action and shows its matching text. This keeps the screen consistent with the sheet buttons, whose texts also come from the auth screen's own label singletons.

Inside ScreenLambda's content block, the column lays out four full-width buttons, each 48 high, through i0.v_2.b. The first two remember a handler keyed on loginModel: O5.k_2 built with loginModel and kind 0 or kind 1. The third remembers showContent with no key check, so it keeps what it captured first. The fourth is keyed on launcher. For labels, the buttons pass O5.b_2.l_2, m, n and o as the content slot.

I want the handlers and labels to come from the auth UI package. The two keyed handlers become app.auth.ui.AuthScreenAction with the same loginModel and the same kinds 0 and 1. The labels become AvatarScreensKt.cachedLambda11 through cachedLambda14, in button order. The numbering is contiguous, and I map it by order, much as the sheet buttons take singletons 18 and 19 just before the sheet's own text, cachedLambda20. That order mapping is partly inference, so it still needs a look against what each singleton actually renders. I could write fresh inline lambdas for the labels instead. But the screen already passes shared cached content, and reusing the auth screen's singletons keeps one source for each text and avoids allocating per composition.

Everything else stays as it is: the remember and key checks, the buttonHeight modifier, the 805306416 and 805306422 flags, and the 508 mask. The showContent button still has no key check. I am leaving that alone here, since only the label changes. The closing s(true) calls are not touched either. AuthScreenAction must accept loginModel and an int the same way O5.k_2 did, and must dispatch kinds 0 and 1 to the same loginModel actions. Other screens that still reference O5.k_2 or O5.b_2 probably need the same treatment, and I should search for them.

A test should render the screen and check that the four buttons appear in order with the texts from cachedLambda11 to cachedLambda14. It should check that pressing the first and second buttons runs the loginModel actions for kinds 0 and 1. It should also check that a new loginModel rebuilds those two handlers, while the showContent handler stays the one first captured.